The cost budget screen's view model publishes every result (bills, flags, tips, bottom bar, errors) through a LiveData helper named `r`. The name says nothing about what it does or which thread it is safe on, and the same opaque calls appear in other view models such as the goods and cost bill ones. The LiveData fields should be updated with the standard, self-explanatory API so readers and new contributors can see at a glance how each value reaches observers. The values published, and the conditions under which they are published, must not change.

Today `CostBudgetViewModel` sends every observable value through a call named `r`. That covers `errorLiveData`, `hasGoodsData`, `hasCategoryData`, `projectArtData`, `spaceSubjectData`, `topData`, `tipText`, `secondTipText`, `showTripleData`, `returnFlagData` and `bottomData`. The name does not say whether it is an immediate set or a posted update, so the threading contract of the whole class is unclear. Almost all of these calls sit inside network callbacks (`onSuccess`/`onError` of `BaseCallback` subclasses), and I cannot assume those run on the main thread.

I will use `postValue` throughout, not `setValue`. It is the LiveData method that is legal from any thread, and the callbacks are where most publishing happens. `setValue` would be right only if every callback were known to arrive on the main thread. I would have to confirm that for each API before choosing it. `postValue` is the conservative, descriptive choice. The same mechanical swap belongs in `CallGoodViewModel` and `CostBillViewModel`, which follow the same pattern. Any other view model still calling `r` on a LiveData should get the same treatment, and I need to search the project for those. Nearby classes, such as the banner helper and the warranty activity, also move to descriptive library names in the same pass.

The value semantics must stay exactly as they are. On a null bill, `updateProjectArt` reports `UIErrorBean("00009999", "未匹配到数据")` and returns early. In that case the lists, the data flags and the tips keep their previous contents. Otherwise the missing sections fall back to `emptyList()`. `showTripleData` is true only when `isShowTriple==1`, and `returnFlagData` only when the returned value is 1. A failed bottom query publishes null to `bottomData`, while a success with null data calls `errorWithCode("00009999")`. None of these conditions changes. Only the method used to publish them does.

One edge case needs a careful look. `updatePriceTip` and `updateSecondTip` read `projectArtData.value` right after the bill is published, and the comment says the bill must be published first for that reason. With `postValue`, whatever thread the caller is on, `value` is not updated until the posted runnable runs. The tips could then be built from the previous bill. I need to check what `r` actually did and which thread these callbacks run on. If `r` was already a post, behaviour does not change. If it was a synchronous set on the main thread, the ordering assumption in that comment no longer holds. There is a second hazard: several quick `postValue` calls on the same field before dispatch collapse to the last value. For flags like `hasGoodsData` that is harmless, but it is worth knowing.

Nothing outside the LiveData publishing needs to change. Observers keep the same types, and the field declarations stay as they are. The early return on a null bill and the silent failure of the return-flag query are untouched.

Tests should run with an instant task executor, so `postValue` delivers synchronously. They should pin down these cases:
- A null bill yields exactly the `00009999` error and leaves the earlier lists intact.
- A bill with empty goods sets `hasGoodsData` false and exposes empty lists, not null ones.
- `isShowTriple` values of 1, 0 and null map to true, false and false.
- A return flag of 1 is true and anything else is false.
- A bottom error posts null.
- The tips reflect the newly loaded bill's `bizType` 7 and `spt.type` 3 rules, not the previous bill's.